The phone book's loading spinner stays on screen after a refresh finishes while the phone book is hidden behind another tab. Returning to it shows a spinner that never stops. Whenever a refresh ends, the spinner should be stopped and hidden, whether the page is visible or not.

Today `showLoadView` and `stopLoadView` decide whether the spinner is running by calling `mLoadView.isShown()`. That method is true only when the view and all of its ancestors are visible and attached to a window. When the fragment is hidden, an ancestor is no longer visible, so `isShown()` returns false even though `mLoadView` itself is still `VISIBLE`. As a result, `stopLoadView` does nothing: `mLevelDrawable` keeps running, and the view stays visible for when the fragment is shown again. The reverse case also goes wrong. A `showLoadView` call while the fragment is hidden would build a second `LoadingDrawable` on top of one that is already running, which breaks the pairing the comment promises.

The fix is to guard on the view's own `getVisibility()`. That value is exactly the state these two methods set, so I don't need a separate boolean flag to keep in sync. Alongside this, the sibling list fragments move their EventBus unregistration from `onPause` to `onStop`, so a brief pause no longer drops refresh-complete events.

A test should do the following. Pause and resume the screen, then start an export and confirm the progress indicator appears. Next, start a pull-to-refresh, hide the fragment, and wait for the refresh to complete. Finally, show the fragment again and assert that the level view is `GONE`.